The type that holds a model's raw geometry is called ColorPalette, even though it is the unlit mesh read from the model archive. Single models and multi-part merges are stored in it and then handed to the scene to build a lit, renderable model. The name suggests a colour table, so code and comments that load, merge or pass these meshes are hard to follow. The type should get a name that says it is a raw model. Every place that loads, merges or passes one should read that way, and behaviour must not change at all.

In this loader there are three places that gather part models before building a scene model. The first sets up an array of 12 and fills it densely with a running count, using getAltModel(true) or the location loader's getAltModel. The second also sets up 12 slots, but puts each part at its own slot index, using getModel. The third checks that three ids are all ready with isAltReady, then collects up to three parts. Each site merges through the ColorPalette(parts, count) constructor. It then calls scene.createModel with buildFlags | 8192, LevelState.lighting, 64, and either 768 or 850. What moves through all of this is plainly mesh data waiting to be lit. Calling it ColorPalette misleads the reader, and the comment saying "the full length of 12 is passed to ColorPalette" makes the problem plain.

The fix I want is a straight rename of the type to RawModel at every use. I could leave the class alone and add explanatory comments. I could also add a thin subtype or wrapper under the new name. Both would leave two names for one thing, and the constructor call sites would still read as building a palette. A rename touches many files but changes no logic. It also keeps the merge constructor, the single-buffer constructor and the createModel signatures exactly as they are, apart from the type name.

In this file I must change only the declared types and the constructor calls. The arguments stay as they are. The dense and sparse merges differ on purpose. The first and third pass count. The second passes partModels.length with null slots kept, because transforms[i] has to line up with slot i. A careless edit must not "tidy" the second site to use a count as well. The odd constants, such as the 26057 passed to ModelLoader.loadModel and the 1073741823 mask on part ids, remain as they are. Null checks on each fetched part stay, so a part that fails to load is still skipped or left empty. The early null returns when a part is not ready also stay.

Beyond this file, the rename has to reach everything that produces or consumes the type. ObjectDefinition2's buildModel and buildModelFromSlot return it and merge two or three parts. WidgetDefinition merges head models and widget models. PixelRenderer.createRenderer takes it and hands it to SoftwareModel. SceneSettings.loadPalette builds one from archive bytes and returns null when the data is missing. Some callers still go through SceneSettings.loadFromArchive or SceneSettings.loadModel, so I will point those at loadPalette too. The getAltModel and getModel methods on the loaded-model and location types probably declare this return type and need the same update. The class's own file and constructor names change too. Any other renderer's createModel or createRenderer override probably needs a look as well.

Since this is a rename, compiling is most of the check. Any leftover reference to the old name would fail the build. The build does not check everything here, though, because the callers that move to loadPalette must keep passing the guard value 18325 it expects.

A test should still pin down behaviour. Building a location model through each of the three paths should give a scene model with the same geometry as before. The dense merge should count only the parts that loaded. The sparse merge should keep null slots so that the per-slot transforms apply to the right part. loadPalette should return null for a missing archive entry rather than throw.